When the lessons tab loads tutor info, changes to the screen state made while the logged-in check is still pending can be silently lost. The emitted state should be built from the state as it is once that check finishes, so newer updates are not overwritten by a stale copy.

In the tutor branch of LessonsTabViewModel, the code emits currentState()?.copy(...), and the fallback builds a fresh state with section set to LessonsTabSection.Tutor. Both branches call isLoggedIn.await() as a constructor argument of State.TutorInfo. Kotlin evaluates currentState() before the copy arguments, so the snapshot is taken and then the coroutine suspends on the await. If another coroutine emits in the meantime, the copy we emit is based on the old snapshot and wipes that update. Calling await on a Deferred twice is harmless, so the duplication is not the problem. The ordering is.

The fix is to await once into a local loggedIn before the emit and pass it to both TutorInfo constructors. Then currentState() is read after any suspension, right before emitting. The same reasoning applies elsewhere: in another LessonsTabViewModel, stateBefore should be read after statusDeferred.await(), not before. A test should suspend isLoggedIn, change the state while it is pending, then complete it, and assert that the emitted state keeps the intermediate change.